When the foreground activities change, a recently recorded ANR should be kept only while the process that caused it is still running, and dropped once that process is gone. The controller should ask the activity manager which app processes are running. Today the test host cannot answer that query, so this behaviour cannot be tested.

SystemHost is the test double for IActivityManager, built as a dynamic proxy. It records observers and task-stack listeners, returns rootTasks for getAllRootTaskInfos, and returns a UserInfo for getCurrentUser. Any other call falls through to false or null. The product code, whose changes live elsewhere, probably now calls getRunningAppProcesses on a foreground change to decide whether a remembered ANR still counts. Against this host that call returns null, so a test can never simulate "process still alive."

The simplest fix follows the rootTasks pattern: a mutable running list of RunningAppProcessInfo that tests fill and clear, returned for getRunningAppProcesses. I also need to check whether the product code handles a null or empty result. The test should pin down three things. An ANR survives a foreground change while pid 42 for "a" is in running. It is dropped after the list is cleared and another foreground change fires. onProcessDied still clears it as before.